The tab bar's methods that react to tab events are hard to follow. The listener has to call a separate "expand" step and then a generic "refresh toolbar" step. Names like updateTabActive and refreshTabState do not say what they touch. Re-applying the omni bar and toolbar highlight sits on the tab bar itself, away from the code that handles the URL field and the keyboard. The wanted outcome is one clear place for URL-field and navigation-state reactions, and tab-bar operations named for what they update, with no change in behaviour on tab events.

Today the tab observer forwards each tab event to the tab bar through a set of loosely named calls. On onStop and onStart it calls updateExpanded and then refreshToolbar as two steps. On onLoadingChanged and onTabActivated it mixes updateTabActive, refreshTabState, updateTabProgress and updateActionBar. onUrlChanged calls refreshToolbar only when the tab is not loading. The toolbar-refresh step really means "re-apply the highlighted state of the omni bar and toolbar". That belongs with the URL field's focus handling, next to showing the keyboard. So I am putting it behind a small callback interface with clearFocus and updateNavigationState, which the tab bar exposes as urlFocusListener.

For the expand step I am reusing setToolbarShown, which TabBarStateListener already calls on slide, instead of keeping a separate updateExpanded. I pass true as the second argument. I still need to check what that parameter controls in setToolbarShown: in the slide path it receives the current expanded flag, so probably it describes the bar's present state. The remaining calls move to names that say what they update: updateProgress, updateUrlFieldState, updateFromTab and updateActionBarState. The action bar's state field becomes barMode, so the idle check in TabBarStateListener has to read barMode. Every other caller of the old tab-bar names needs a look, probably with the tab bar class itself.

I keep the order of calls in each handler exactly as it is. reset() still runs before the navigation-state refresh, and onTabActivated still finishes with the action-bar update. The not-loading guard in onUrlChanged stays. A test should pin down a few things. onStop shows the toolbar and re-applies navigation state. onStart shows it only when isTabVisible is true for the tab. onUrlChanged during loading leaves navigation state alone. The slide callback still restores the saved state only when the action bar is idle.